The file-hiding activity for "other" files reads as if it was copied from the sound and photo screens. In the picker result handling, the picked URI is called photouri and the source file is called oldSound. The paths list is built with a fully qualified AlbumImages constructor even though the short name is used elsewhere in the same file. selectedItems is created as a raw ArrayList. None of this changes behaviour, but it misleads anyone reading or extending the screen. The names and declarations should describe what the code actually handles, generic files, while behaviour stays exactly as it is.

Right now, when the picker returns, the activity takes either the ClipData items or the single data URI. For each one it resolves a real path through CommonMethods.getRealPathFromUri, builds a File, and copies it into AdvanceApplockApp.OTHER_FILE_HIDE_LOCATION under the same name using CommonMethods.copyFileInBackground with the reload callback. On failure it shows "Could not hide the file". The logic is fine, but the locals are photouri and oldSound on a screen that hides arbitrary files. Those names probably came along when the block was copied from another hide screen, and they suggest a media-specific path that does not exist.

I'll rename them to fileUri and oldFile in both the multi-select branch and the single-pick branch, keeping the two branches identical. I'm also dropping the fully qualified com.astuetz...AlbumImages constructor in favour of plain AlbumImages. The field paths is already declared as ArrayList<AlbumImages>, so the short name must resolve to that same type, and the qualification adds nothing. selectedItems gets the diamond operator, which removes a raw-type warning without changing runtime behaviour.

I considered pulling the duplicated try block into a helper, since the two branches are now character-for-character the same apart from where the URI comes from. I'm holding back because this pass is about naming and should stay reviewable as behaviour-neutral. Similar borrowed naming shows up in AudioHideActivity, where photoUri becomes audioUri, and in SecretConfig, whose RecyclerView of questions is named wheelView and becomes questionList. I'm renaming those in the same sweep so the codebase stops carrying borrowed names.

There are no edge cases that change. The null-path and exception handling stay as they are, and the target still keeps the source file name. Since everything is a rename, the compiler is the main check. A useful test would still confirm that picking one file and picking several both produce copies in OTHER_FILE_HIDE_LOCATION with their original names, and that the failure toast still appears when the path can't be resolved.